In TransportJob, the code that dispatches a TransportEvent reaches into TransportRuntime and TransportContext through single-letter members like f, c, e and a. Readers can't tell what a logger, backend lookup or scheduler is. These should carry descriptive names so the dispatch path is readable, with no change in behaviour.

Today the job casts the payload to TransportEvent and the owner to TransportRuntime. It takes the logger from TransportRuntime.f and looks up a backend through runtime.c.a(context.a). If the backend is null, it logs a "not registered" warning and schedules nothing. Otherwise it encodes the event through EventEncoder and hands an ActionTask to runtime.e, cast to EventStore, via runGuarded. The logic is fine; only the names hide intent. I'll rename these to LOGGER, backendRegistry.get, backendName and workScheduler, and leave the control flow, casts and warning text alone.

These are fields on shared classes, so every other user must be renamed in step. LearnDao is one: it builds a context through TransportContext.a() and reads transportContext.a, which become builder() and backendName. The rest of the project still needs a search for stragglers. A test should check two things. A missing backend logs the same warning and schedules nothing. A registered backend gets its encoded event run through runGuarded.